When a MIDI slot remembers a device that has since been unplugged and a mapping that has since been deleted, the slot should still open and offer the available maps. A stale saved choice must never leave the slot empty or unusable.

The slot's saved state lives in MidiPreferences as a device index and a mapping index per slot. Nothing checks that these still point at anything real. A user can unplug the device and delete the map, and the next time the setup page builds a MidiMappingPanel for that slot, refreshDevices probably runs with indices beyond the current lists. Depending on how the panel resolves them, that could throw or leave mappingCombo unfilled. This change touches only the test file, so I am pinning the behaviour with a regression test rather than changing the panel. Whether the panel already handles stale indices still needs a look.

In the test I start the main frame through MainWindowFixture. I set slot 0's device index to 99 and its mapping index to 999, values that clearly point at nothing. Then I build the panel for slot 0 with a null second argument and call refreshDevices on the Swing thread with invokeAndWait. The assertion is that mappingCombo holds more than one item, meaning the real maps are listed and not just a single entry. An exception on the EDT would also fail the test. I keep the same 180000 timeout as the neighbouring tests.